The virtual investment screen turns the entered percentage into a yearly fraction (12 becomes 0.12), but stores it in a local called `monthlyRate`. Nothing divides it by 12. The helpers it is passed to take a parameter named `yearRate`. Anyone reading the screen code is told the wrong thing about what the number means.

The first calculation path also computes a total-interest value that is never read. That value comes from a helper whose only job duplicates "total minus principal".

I want the rate named for what it is and the dead calculation gone, with no change to any displayed figure.

In both calculation paths of `VirtualinvestActivity`, the rate is built the same way: `annualRate / 100`, which is a yearly fraction. That value is then handed to `AverageCapitalPlusInterestUtils.getPerMonthPrincipal`, `getPerMonthInterest` and `getPrincipalInterestCount`, and to `adapter.setDataList`. The utilities declare that parameter as `yearRate`. So the values already agree. Only the local name, `monthlyRate`, says otherwise. The comment above the second path even has to warn "Despite the name, nothing here divides it by 12", which shows how misleading the name is.

The fix I want is a rename to `yearRate` in both places, matching the utility signatures. The other option the code suggests is to make the name true by dividing by 12. That would change every number on screen, because the utilities already take a yearly rate and do their own monthly handling internally. So dividing here would double-apply the conversion. A pure rename keeps the exact same double flowing into the same calls.

The first path, under `isVirtual` case 0, also computes `intersest` through `getInterestCount` and then never uses it. The displayed interest is already `amount - principal`, where `amount` comes from `getPrincipalInterestCount`. I drop that local. `getInterestCount` is just `perMonthPayment * totalMonths - invest`, rounded, so it is redundant. I'm removing it from `AverageCapitalPlusInterestUtils` as part of the same change. I still need to search the project for other callers before deleting it, or the build breaks. One subtle difference I'm accepting is that `getInterestCount` rounds after subtracting, while the screen rounds the total first and then subtracts. But the screen already shows the latter, so nothing visible moves.

Beyond that, the adapter's `setDataList` parameter name deserves a look to confirm it is also treated as a yearly rate. The comment above the second path will read oddly once the name is correct. Its "despite the name" line should be checked and probably reworded so it doesn't describe a mismatch that no longer exists. Edge cases are unchanged: parsing of `ed_money` and `ed_virtual` stays as it was, so empty or non-numeric input behaves exactly as before.

A test should pin down that behavior is identical. It should fix a principal, an annual percentage and a month count, then assert that `getPrincipalInterestCount` and the per-month principal and interest maps produce the same values as before, given the yearly fraction. It should also check that the interest text equals the total minus principal. The build itself confirms no remaining references to `getInterestCount`.